The reply-loading code in the notice forum reply screen is hard to follow because its JSON locals have opaque names: jsonArray1, jast1, jast2 and jarr2. The parsing is nested three levels deep, covering replies, the comments under each reply and the images of each reply. With those names a reader has to keep tracing back to see which level a variable belongs to. I want these locals renamed so that each name says what it holds, and I want the screen to behave exactly as it does now. That makes later fixes in this parsing and header-building code less error-prone.

The response handler turns the frList string on noticeForum back into a JSONArray called jsonArray1 and walks it. For each entry it builds a JSONObject called jast1, parses it into a NoticeForumReply, stores the entry's "imgs" and "frmList" arrays as strings on it, then re-parses frmList. Inside that inner loop each comment becomes a JSONObject called jast2 and is parsed into a ForumComment. Further down, the reply's image string is parsed into jarr2, and the loop over j reads "originalImg" from jarr2 for the url and again inside every branch that fills one of the nine header image views.

The need is purely readability. The names tell you nothing about the data. jast1 and jast2 look like siblings even though one is a reply and the other a comment nested inside it, and jarr2 sounds like a second copy of jsonArray1 when it actually holds the images. With this much nesting, and comments in the code already warning that the header shows only the last reply and that url can carry over from an earlier entry, a misread variable is the easiest way to break something here.

I'm going with the smallest rename that removes the confusion: jsonArray1 becomes replyArray, jast1 becomes replyObject, jast2 becomes commentObject and jarr2 becomes imgArray. The code itself suggests bigger refactors. The nine near-identical j == 0 through j == 8 branches could be collapsed into an array of view ids, and the repeated new JSONObject(...).get("originalImg") could be hoisted. Both would change control flow, though. Collapsing the branches would also touch the fixed urlList indices the click listeners depend on, and hoisting would change what happens when an entry fails to parse, since each branch currently re-parses the entry on its own before calling loadLocalImage. I want this step to be behavior-neutral so it can be reviewed at a glance. Structural changes can follow separately.

Since this is only a rename, the edge cases are about scope, not data. The reply loop uses i, and both the comment loop and the image loop use j. The new names are distinct from existing ones like frm, frmList, forumComment, url, length and headerView, so nothing gets shadowed. The catch blocks and the order of evaluation stay as they are. Each use of the old names sits in the same method, including the accesses inside the j branches, so every occurrence has to be replaced consistently. Missing one would fail to compile, not misbehave. It is worth a quick search of the rest of the class to make sure no other method happens to use these names for something else I might touch by accident.

Nothing outside this block has to change. These are method locals, so no field, layout or other class refers to them. The explanatory comments already describe the data in terms of replies, comments and images, so the new names match them and the comments need no edits.

No new test is really required for a rename, but a check should pin down that the output is identical. The same frList payload should produce the same NoticeForumReply fields, the same entries appended to forumCommentList, the same visible image views with the same loaded URLs, and the same urlList contents. A sample with several replies, several comments and more than one image, including an image entry missing "originalImg", would cover the overwrite and carry-over paths the comments describe.